When two file uploads finish close together, the screen watching upload results sometimes never hears about one of them. That upload looks stuck even though the server answered. Every upload result, success or failure, and each keyed by its file path, should reach the observers so that each pending upload gets resolved.

The upload routine in RemoteCloudDataSource calls fileUploadService.uploadFile and publishes a Pair of the file's absolute path and the response to _uploadFileLiveData with postValue. On failure it posts a CloudResponseEntity(-1, "文件上传失败"). postValue only schedules a main-thread dispatch. If a second value arrives before that dispatch runs, it overwrites the pending one, so observers see only the last result. The results are keyed by path so several uploads can be tracked at once, which means a dropped pair leaves one path with no answer. The local data source's publishUploadFileLiveData has the same problem and needs the same fix.

The routine is a suspend function, so I can switch to Dispatchers.Main with withContext and assign .value directly. Each assignment then dispatches synchronously and no result is merged away. Keeping postValue and queueing results elsewhere would add state for no gain. The failure branch needs the same treatment, and handleException still runs after it. Two uploads of the same path still share one key, which is by design. A test should start two uploads that answer back to back and assert that the observer receives both paths.